GameCanvas has accumulated dead code and compiler warnings that get in the way of reading and maintaining it. runScores keeps counters that are assigned or incremented but never read. Several sleep sites call Thread.currentThread() and throw the result away before the static Thread.sleep. The title-sequence paint path asks the off-screen buffer for a fresh Graphics object on every frame just to draw the title image. I want these cleaned up so the class compiles without these warnings and the paint path stops allocating needlessly. Scrolling, timing and on-screen output must stay exactly the same.

In runScores, index3 is set to zero alongside scrollPos and then incremented once per loop iteration, but nothing reads it, so it only adds noise. index2 exists only to capture this.app.syncLevel inside the condition and reuse it in the string. Reading syncLevel twice gives the same result as long as nothing changes it between the check and the concatenation. I believe it is a plain field on the app object and nothing in that statement alters it. So I can drop both locals, shorten the declaration to index and scrollIdx, and reference syncLevel directly. The high-score text stays the same: getText(30), a space, then the level, added only when syncLevel is greater than zero.

The bare Thread.currentThread() statements before Thread.sleep appear in the score loop, sleepMs, the loop that sleeps 50 ms, and the frame-timing block that sleeps 150 - d. They have no effect. sleep is static and always pauses the calling thread, so the discarded call does nothing. Removing them leaves every sleep duration and every surrounding try/catch untouched. In the frame-timing block the clamp of d to 115 when it exceeds 120, and the lastFrameTime update, stay as they are.

The title branch in the paint code calls screenBuffer.getGraphics() each frame to draw titleImage. In MIDP that call returns a new Graphics object each time. That wastes work per frame, and the new object carries no clip or translation that the rest of the method may have set. That method already has a Graphics named gr in scope. I expect it is the buffer's Graphics obtained earlier in the same method, but I need to confirm that before switching. If gr were the screen's Graphics instead, the title image would go to the display directly. It would then be drawn in a different order relative to the titleManager.paint(screenBuffer, 0, 0) call that follows, which could change what appears. Assuming gr targets screenBuffer, drawing through it at 0,0 with TOP | LEFT produces the same pixels without the extra allocation.

I don't need to touch any other file. For checks, the hiscore screen should show the same lines, including the sync-level line only when syncLevel is positive, and scroll at the same rate. The title sequence should render the background image under the titleManager layer just as before. Frame pacing in the game loop should be unchanged, and the class should compile without the unused-variable and static-access warnings.